Requests marked `isSingle(true)` are unreliable in two ways. A single request with `CacheType.DATA` whose value is already cached should be answered from the cache without a network call, but the caller's callback is never invoked. Separately, when identical single requests start and finish at the same time on different threads, one caller can be left waiting forever or the request can go out twice. Coalesced requests should always reach every waiting caller exactly once, and cached single requests should answer from the cache like non-single ones do.

In `ZNet`, `requestSingle` checks `requestMap.containsKey` for the single key. If the key is absent, it puts a fresh list holding the call and runs the request. Otherwise it appends the call to the existing list. On completion, the dispatch path checks `containsKey`, then gets the list, then removes the key, and calls `requestCallBack.onCallBack` for each entry. None of these steps is atomic. Two threads can both see the key missing and both start the network call. Worse, a call can be appended to a list just after the finishing thread has fetched and removed it, and that caller is never called back. I'll guard the whole check-and-register step with `synchronized (requestMap)` and record a `start` flag. `runnable.run()` then happens after the lock is released, so the network call never runs inside it. On the finishing side, a single synchronized `requestMap.remove(key)` returns the list or null. Iterating that list outside the lock is fine because it is a `CopyOnWriteArrayList` and is no longer reachable from the map. I'm not switching to a concurrent map with `computeIfAbsent`. I'd still need to know whether this caller created the entry, and a plain lock around both sites is simpler and works whatever `requestMap`'s declared type is.

The cache problem is in the cache branches, which deliver the cached value through `sendSuccessResultCallback`. The cached DATA path returns without a network call, so that caller is never registered under its single key. My reading is that `sendSuccessResultCallback` fans out through the single-request dispatch for `isSingle` calls. With no entry in `requestMap`, nobody is notified. I should confirm that in the method body. Either way, a cached value belongs only to the caller that asked for it. So I'll add a small helper that posts `getCallback().onResponse(data)` directly through `mPlatform.execute`, and use it in both cache branches. Cached results then skip any single-key bookkeeping and still arrive on the platform's delivery thread.

One edge case is that delivery becomes a post. The existing try/catch around the cached call now mostly covers the scheduling, not an exception thrown inside `onResponse`. I'll check whether the comment about reporting failures to the caller still describes what happens. The branch that runs the network call after delivering from the cache keeps calling `runnable.run()` as before.

The test should extend the existing cache test. After two network requests have populated `/cached`, it issues `ZNet.get().url(...).cache(CacheType.DATA).isSingle(true)` and waits for one result. It should assert that the result carries the latest cached name ("second") and that `server.getRequestCount()` stays at 2, proving the answer came from the cache.